The charts and forms that show a work item read its identifier, kind, start, end and due dates, and progress under different field names than the work item model provides. Those views come up empty or fail. Work items should expose these values under the names the views expect, so the views display correctly.

Today WorkItem stores its identity and schedule as rowId, kind, start, finish, deadline and percentComplete. The deserializing constructor fills each of them from the seen bitmask and gives absent ones a default. The charts and forms probably look up id, type, startDate, endDate, dueDate and progress, and find none of them. Renaming the existing fields would break the serializer, which relies on field order and the lazySerializers index for assignees, and it would break the callers that already use the current names. So I'm adding final fields under the expected names and assigning them at the end of the constructor, from the fields that are already resolved.

Because the copies are made after defaulting, a missing start gives a null startDate. A missing percentComplete gives whatever default that field already received. MyWorkItem, OrgMembership, StoredSession and UserIntegrationRow get the same treatment. In MyWorkItem, both constructors need the copies. A test should build a WorkItem with some bits absent and check that each new name equals its source field.